Checking a saved school account against the identity a school service reports after login works inconsistently. There are two separate identity checks with slightly different rules, one of which does not trim the reported name. The store's `accountName` property actually holds the saved password, and the verification flow still compares a retyped password. The store should keep only the login name and compare the service-reported user id, trimmed, against the saved account and its credential generation. Credential encryption should come from the app's one shared keystore helper, not a private copy.

Today `SchoolAccountStore` tracks two in-memory fields. `savedLogin` holds the login, and `accountName`, whose doc says it is the saved password kept to compare a retyped one, is set to the password in `publish`. `verifyIdentity` is a plain synchronous function. It reads `verificationFlow` and `state` and returns UNAVAILABLE unless the status is SAVED_UNVERIFIED with a reference. It returns CHANGED when the account id or generation (via `AccountGeneration.isSame`) differs, and otherwise compares `userId.trim()` with the account id. Alongside it, an extension `verifyIdentity` on `SchoolAccountRepository` returns `IdentityCheck` and compares the generation with `!=`. It does no trimming and never looks at the status. The test exercises `VerifyStatusAction` with passwords, so that action probably still compares against `accountName`.

The root cause is that the meaning of verification drifted from "retyped password" to "reported identity" without the state following. I want one notion: `accountName` is the login name of the unverified saved account, and `publish` takes only the state and the login. `savedLogin` then becomes redundant. `save` can read `accountName` as the previous login when no account is passed. The password never needs to sit in a field after it is written, because the encrypted file is the source for services.

For the check itself, I make `verifyIdentity` a suspend function that just runs `VerifyStatusAction(this, generation, accountId, userId)`. The doc says the action runs under `mutex`, so the comparison is serialized with saves and removals. An unsynchronized read could otherwise see a reference from one generation and a status from another. The action still needs a look so it compares the trimmed user id with the account and generation rather than a password. I also need to make sure its UNAVAILABLE and CHANGED rules match what the store returned before. I drop the repository extension and the `IdentityCheck` import instead of keeping two rule sets. Callers of that extension must move to the store's function and `CredentialMatchStatus`, and the enum's doc changes to describe identity comparison.

For encryption, the store currently builds its own JSON envelope with a format string and version. It Base64-encodes the output of `app.crypto.KeystoreCipher` and maps `UnrecoverableKeyException` and other exceptions to failure reasons. I replace that with `CredentialHelper(ElectricityQuery(4, KEY_ALIAS), L3.l_2(Json))`, using `encodeCredential` on save and `decodeCredential` on read. What `L3.l_2` denotes is unclear from its name, so I keep it exactly as the helper expects. With `KeystoreCipher` gone, `KeystoreSessionCipher` becomes an object delegating to `ElectricityQuery` with its own alias. `CREDENTIAL_FORMAT`, `PAYLOAD_SERIALIZER`, `ENVELOPE_SERIALIZER` and the Base64 and security-exception imports go away.

The edge cases are in error mapping. `initialize` still maps `AccountException` reasons to UNSUPPORTED_VERSION, CREDENTIAL_UNAVAILABLE or CREDENTIAL_CORRUPTED. That only holds if `decodeCredential` throws `AccountException` with those reasons for a bad version, a missing key or garbage, and that still needs checking. In `save`, SAVE_FAILED now keys off `InvalidAccountException` instead of `GeneralSecurityException`, so I must confirm the helper raises that type on encryption failure. Otherwise every failure reports STORAGE_FAILED. The cast to `CredentialPayload` after decoding also deserves a look.

The test should pin the new semantics, with every call going through `store.verifyIdentity` as a suspend call. A reported id with surrounding spaces, " 2201010101 ", gives MATCH. A different id gives MISMATCH. A different account id gives CHANGED, and the same account at `generation + 1` also gives CHANGED. The existing restart and delete steps confirm the helper's envelope round-trips through disk.